On the inspiration details page, a user without VIP who touches a slider in the settings panel should land on the VIP page once per touch. The press, the drags and the release should not each open a page of their own. Separately, a VIP user who only opens the settings panel and then taps generate should still generate from the template they came from. The generation process must still receive that card's inspiration id. Both behaviours need to be held in place by the More Inspiration activity tests, so that neither can slip again unnoticed.

The existing test in this class follows a non-VIP user through the flow. It starts on the group tabs, opens a card, and reaches InspirationChildDetailsActivity, where it waits for the details to show the card's prompt. From there it tries the pro template (seed 203) and checks that the VIP page opens. It never touches the settings panel on the details page. A slider such as adjustPanel.progressCfg receives a whole stream of touch events, and any check that opens the VIP page could fire on each one. That would stack several VIP pages for a single gesture. Nothing in the suite would notice.

I want to cover this inside the existing non-VIP test, right after the details activity shows the prompt. The user is already non-VIP and already on the details page, so this costs no new setup. The assertion has to be exact about the count. Earlier steps in that test may have started activities that are still queued, so I drain the queue until getNextStartedActivity returns null. Then I dispatch a down, a move and an up event at the same point on progressCfg. The next started activity must be VipActivity, and the one after it must be null. Asserting only that a VIP page opened would pass even if the bug is present.

The second behaviour belongs to a VIP user. Opening the settings panel through btnMenuAdviceSet should not clear or replace the template the details page was opened with. I check this from the outside: tap generate and read the started intent. It has to target GenerateProcessActivity and carry the card's id under "InspirationIdGenerate". The default of -1 makes a missing extra fail plainly. I open the card by clicking iv_show on the first item of the first page, as a user would. Whether the details activity's panel and generate handling need a fix still needs a look; the test pins the outcome either way.

The awkward part is VIP state. buyVip is a TestApp helper, and the user is one per test JVM. Once bought, VIP stays on for every later test in the class. If the VIP test runs first, the non-VIP test would no longer get sent to the VIP page. I could try to revoke VIP after the test, but I'm not aware of a helper that does that, and reaching into the user store from here would be fragile. So I fix the method order with FixMethodOrder and MethodSorters.NAME_ASCENDING. I also name the new test so it sorts last, starting with "vip", and add a comment explaining why. I still need to confirm that the existing test names sort before it, and any future test here has to respect the same rule.

Edge cases: MotionEvent.obtain at (10, 10) has to land inside the slider, or the touch may not reach its listener. That point relies on Robolectric's layout giving the view a non-zero size, which I should check. The move and up events must not re-trigger on their own. Draining the queue beforehand keeps earlier detail navigation from being miscounted.

The other suites change along with this: a forbidden-word highlighting test and a feedback-button visibility check. They are independent of this file. Here the tests should pin down exactly one VIP page per slider gesture for a non-VIP user, and, for a VIP user, an unchanged inspiration id reaching the generation process after the panel is opened.